Two test classes, the location-service tests and the SOS alarm dialog tests, each carry their own private copies of "report a GPS fix" and "has this latitude reached the gateway". The copies have already drifted apart: the dialog's version stamps times on the fix and the test sleeps 20 seconds between fixes, while the service's version does neither. I want one shared way for tests to feed a GPS fix and check what the gateway received, so both tests behave the same and new alarm tests don't copy these helpers a third time.

Today LocationServiceTest has a static gpsFix(lat, lng). It builds a GPS_PROVIDER Location and pushes it through the shadow LocationManager of AlarmTestSupport.app(). It also has an atGateway(lat) that searches server.positions() for "\"Lat\":" plus the latitude. SosAlarmDialogTest has near copies. Its gpsFix takes a Context and also sets the fix's time and elapsedRealtimeNanos. Its atGateway reads login.server. The dialog test also calls SystemClock.sleep(20_000) between its two fixes, probably to get past some minimum gap between positions that the service enforces.

I'll move both helpers into AlarmTestSupport as public statics. gpsFix(lat, lng) uses app() so no Context has to be passed in. atGateway takes the ServerStandIn explicitly, because one test holds its server directly and the other reaches it through login.server. I'll follow the simpler service-test version of gpsFix and not stamp times on the fix. That means the dialog test loses its timestamps, and I also want to drop the 20-second sleep. Before I rely on that, I need to check how the service treats a second fix that arrives right after the first. If it throttles by time, the dialog test's wait for 52.1 would hang, and that part would still need another change.

Both test classes then call AlarmTestSupport.gpsFix and AlarmTestSupport.atGateway, and their now-unused imports go: Context, Location, LocationManager, and SystemClock in the dialog test. The dialog test also needs to import AlarmTestSupport from the service package. The tests themselves keep pinning down the same behaviour. With no active SOS, tracking stops itself. While an alarm is active, successive fixes reach the gateway and the service is not stopped by itself.